The rating prompt in PopupwindowDialog locks its bottom sheet against dragging through an unclear type, c01, and a short method call, J(false). This makes the intent hard to read. It should use the standard CoordinatorLayout and BottomSheetBehavior APIs, so it is maintainable and consistent with the other bottom-sheet dialogs.

In PopupwindowDialog, a posted Runnable gets the sheet's parent view and casts its layout params to c01. It reads the field a as the BottomSheetBehavior and calls J(false). Judging by context, this disables dragging. The names are unclear and tie the dialog to an odd helper type. ColorSelecterDialog does exactly the same thing and is being moved to CoordinatorLayout.LayoutParams.getBehavior() and setDraggable(false), so this dialog should follow the same path.

I'll import androidx.coordinatorlayout.widget.CoordinatorLayout in place of c01. I'll cast the parent's params to CoordinatorLayout.LayoutParams, take getBehavior(), and call setDraggable(false). The cast still throws ClassCastException if the parent isn't in a CoordinatorLayout, and getBehavior() could return null. I keep the same assumptions the old code made. The later handling of the tv_pick_zone listener stays as it is.

A test should confirm that the sheet can't be dragged after the runnable runs, and that tapping the zone text no longer triggers handleClose.